Several fields on the session configuration object have names that no longer say what they hold. A face-authentication id sits in sessionId, a proof-of-address requirement sits in flagged, and the fetched verification configuration sits in pendingRequest. Each field should be named for its contents so readers stop misreading the code.

Today SessionConfig holds three misleadingly named fields. sessionId is filled by SessionController.configureSession from faceAuthResponse.step?.faceAuthentication?.id and becomes null if either part is missing. flagged is true only when ProofOfAddress is among the requirements. pendingRequest stores the verification status response that MainActivity reads to decide document and face steps. I'll rename them faceAuth, proofOfAddress and configuration, and update the comment in the initializer block that lists which fields stay null until set. Types and nullability stay exactly as they are, so behaviour should not change. The odd constructor parameter names in SessionController, such as getV2TokenUseCase for a DocumentRepository, get the same treatment there.

Every reader of these fields has to follow. That includes MainActivity's step building, CompleteSessionUseCase.execute, SessionSourceImpl.loadSession and the LivenessTest assertion. Other usages probably exist as well, and I still need to search for them. A test should pin down three things. The face-scan request carries session().faceAuth. A ProofOfAddress requirement adds SELECT_POA_METHOD. An enabled NFC setting still throws before configuration is stored.